The account test suite checks logging in from the settings screen, but nothing checks signing up. Account creation is one of the jobs the suite is meant to cover from app start. I want a test that opens the sign-up screen from settings and checks several things. The privacy link must open the CGU page. A malformed email, an empty pseudo or an empty password must each show the right message. An already-registered email must be refused. A valid new account must land on the profile screen, be stored on the stub server, and be remembered locally.

FLAccountTest already drives the app from launch through the settings screen. It taps rows with tapRow, fills fields with type, and presses the nav bar's right title through validate, which hands back the AlertDialog that appears. The connexion tests use a helper that types credentials and returns that dialog, so msg() and shadowOf(dialog) can check its text and title. Inscription has nothing like this. It is reached through settingsInscriptionButton and shows FLInscriptionFragment, but no test goes there. The gap is in coverage, not a bug I know of.

The easiest way in is to copy the connexion pattern. I add a signUp helper that fills inscriptionEmailEditText, inscriptionPseudoEditText and inscriptionPasswordEditText and then calls validate() to get the error dialog. That covers the rejection cases. The email "nouveau@example" should give email_incorrect. An empty pseudo or an empty password should give veuillez_renseigner. An email the stub server already holds, "lecteur@example.com", should give a dialog titled inscription_impossible with email_exist as its message. I think that account is in the server's seed data, since the connexion tests probably use it, but I should check that before relying on it.

A successful sign-up shows no dialog, so validate() doesn't fit, because it expects one to appear. I add a second overload that takes an extra boolean. It clicks getNavRightTitleTextView directly and waits until top() is an FLProfilFragment with its view built. That matches the outcome I expect: the profile screen comes next. The boolean carries no logic and only tells the two overloads apart. A method with its own name would read more clearly, but the overload keeps the call sites similar and is enough for a test. The first test that reaches FLProfilFragment needs an import for it.

For the success case I don't trust the UI alone, so I read the stub server's state. A small user(email) helper goes through server().getJSONArray("users") and returns the entry whose email matches, or null. I make the email unique with System.nanoTime(). Otherwise, if the stub server keeps its users between tests, a second run would hit email_exist. Each test run then creates a new account.

The test should also pin down what gets saved. The server compares md5 hex, so the stored pwd should be the md5 of "motdepasse". I keep that as a named constant, MOTDEPASSE_MD5, and don't compute it in the test. That way the test checks the hashing and doesn't repeat it. The local prefs should hold the email and the same md5 under "RenlaLorPassword", the key the login path probably reads for auto-reconnect. The pseudo stored on the server should be "nouveau".

Before the form checks, I also cover the privacy link. Clicking inscriptionPrivacyTextView should push an FLWebviewFragment whose getUrl() equals k_url_cgu. Going back through getNavBackButton should return to FLInscriptionFragment with its fields still usable. Each runUntil waits for a concrete fragment type, so the test never depends on timing. The check order matters: all the rejections come before the success, because after a successful sign-up the screen has moved to the profile.